The picture viewer's save and share callbacks are misnamed. A failed save calls showLoading, a missing storage permission calls hideLoading, and a finished share file goes to onInstallFile. Each callback should be named for what actually happened, so the screen can react correctly.

Today DownloadView offers showLoading, onDownloadSuccess, onInstallFile, onDownloadFailed and hideLoading. ImagePresenter uses them against their names. When the save request fails, SaveImageObserver calls view.showLoading(). When storage permission is missing, or the permission request itself errors, both observers call view.hideLoading(), and the comment says only the loading state is cleared. The share observer sends its file to onInstallFile and its error to onDownloadFailed, yet PictureBrowseActivity shows a share-error toast there. The names are probably left over from an APK download and install flow, so no implementer can tell a save failure or a denied permission from a loading toggle.

I'll rename the interface to onSaveFailed, onDownloadSuccess, onShareFile, onShareFailed and onStoragePermissionDenied, and update the interface comment. I'm not adding a real loading indicator, because nothing in this flow needs one. Each permission-denied path and each permission-request error now goes to onStoragePermissionDenied.

PictureBrowseActivity and any other DownloadView implementer must override the new names. While I'm in there I'll rename playEnterAnimation to hideBars and tidy the pager listener's parameter names. AppDetailView has the same kind of mix-up: its loading callback is named hideLoading but is called as the request starts, and its list parameter names don't match the activity's. I'll fix those the same way.

A test should pin down the routing. A save error should reach onSaveFailed, and a share success or error should reach onShareFile or onShareFailed. No permission, or a permission error, should reach onStoragePermissionDenied for both save and share.